The image-loading and view-styling helpers are spread across several packages: extensions, common and ui.base. Each of those copies can drift from the others, and callers can't tell which one to use. There should be one shared home for these UI helpers, with every view importing from it, so behaviour stays consistent and maintenance is simpler.

Right now this product view imports formatPriceSpannable, loadImageTransformed, loadImageWithDefaults and setRoundedBackground from the extensions package. Other views get the same kinds of helpers from common (loadImage, setRoundedBackground, setShimmerConfig) or from ui.base (loadImageWithDefaults). That means the same names exist in several places. I'm consolidating them under app.ui.ext, which already holds FontUtils. Each file only needs its import lines repointed; the call sites should stay the same, provided the moved functions keep their signatures and receiver types. I'm leaving formatNumber, getRegularTypeface, gone, visible and setLoadingBackground in extensions for now, because they aren't part of this move.

I still need to check that the new definitions behave like each of the old copies. The common and extensions versions of setRoundedBackground may not be identical, and callers might rely on default parameters. I also need to find every other importer across the project and update or remove the old definitions, so there are no ambiguous duplicates left. The compile is the main check here; a quick visual check of image loading and rounded backgrounds would confirm nothing regressed.